Course groups, courses, chat rooms, messages, users and related data exist only in memory and are lost between sessions. The goal is to persist them in the app's local Room database. For course groups specifically, the icon image is sometimes missing in stored data. A course group without an icon must be storable and must survive parceling without crashing.

Right now CourseGroupEntity is a plain Parcelable data class. Its groupId, groupName and iconImg are non-null, and only coverImg is nullable. createFromParcel reads groupName and iconImg back with !!, so an absent icon would throw. To make it a Room entity in the course_group table, I make groupId the primary key under the column name catId and map groupName to courseCategoryTitle. Those names probably match what the course queries and the existing schema expect, but that still needs a check against the DAO.

I make iconImg nullable, since stored groups may lack one. That also means dropping the !! on its read in createFromParcel and updating the KDoc so it says iconImg and coverImg may be null and only groupName relies on !!. The write order stays exactly as it is. CourseEntity embeds this class as forumGroup, so its column names must not clash with CourseEntity's. Callers that use iconImg as a non-null String will need a look. A test should round-trip a group with a null iconImg and a null coverImg through a Parcel, and confirm Room can insert and read the row back.